The saved-search filter editor, and the other screens that obtain view models, look up their view model through an opaque helper call, `n1.h.m.u.c.a(...).a(...)`. It is hard to read and unclear what it does. It should read as the standard AndroidX view-model lookup, keyed to the activity or fragment, so maintainers can see what scope each model lives in.

In ChangeSavedSearchFiltersComponent, the activity's viewModel is set with `n1.h.m.u.c.a(activity, viewModelFactory()).a(SearchFilterViewModel::class.java)`. The assertion message text in the sibling providers says `ViewModelProviders.of(ac…` or `ViewModelProviders.of(fr…`. That suggests the opaque call is probably equivalent to `ViewModelProviders.of(activity, factory).get(...)`. Nothing in the name tells a reader this, though. I want each lookup to name `ViewModelProviders.of` and `get` directly, importing `androidx.lifecycle.ViewModelProviders`. The arguments stay the same: the activity or fragment, the factory, and the class literal. Since the call should behave the same, I'm changing readability, not which model instance comes back. One thing to confirm is that the androidx lifecycle artifact providing `ViewModelProviders` is actually on the module's classpath.

The same call appears in many providers, and they need the same change so the project reads consistently. That covers the filter, saved-search, suggestions, results, complaint and reviews factories. Each keeps its scope. The suggestions, saved-search and search-fragment providers pass a fragment, and the rest pass an activity. I'll also update the comment in SearchViewModelFactory that names the old call. A test should check that two lookups for the same activity return the same SearchFilterViewModel instance, and that the returned type matches the cast.